In FramePanel, the method that lays out the panel's blocks is named as if it handled only the effects block. It actually positions every block, starting with the camera block, and returns the bottom edge of the content. The misleading name makes the layout code harder to follow. The method and the comment that refers to it should carry a name matching what the method does. Behaviour must stay exactly the same.

The layout method in FramePanel is called once from the per-frame path. It is called a second time when scroll.top() differs from the top that was first used. Its job is broader than its name says. It sets cameraY to top + TOP, lays out the blocks below, and returns the bottom edge of the content, which feeds scroll.setContent(end - top). Its doc comment already says it lays out "the blocks", and fxY is reset to -1 before the call. So the "Fx" in the name is misleading: it suggests only the effects block is handled. The same kind of naming cleanup is going on in the neighbouring panels and screens, for example pressedPack and twoLineTip.

I will rename it to layoutBlocks. That matches the existing renderBlocks and the doc comment better than any narrower name. I will update the field comment that names the method and both call sites, the first pass and the second pass after the scroll top is clamped. Nothing else moves. The fxY reset, the two-pass logic and the row-height remarks stay as they are. No test needs to change. Compiling is enough to confirm no call to the old name is left.